The money transfer screen no longer matches how the shared view helpers are called. Helpers like `renderValidatedAmount` are now extension functions on the view they act on, so the old call style no longer fits. Bring it in line so it compiles and shows validated amounts as before.

In `MoneyTransferFragment`, when an amount is present, the code calls `renderValidatedAmount` as a free function. It passes the amount `AutoCompleteTextView`, the amount, and an `ErrorMessagesView`. Which pair of ids it uses depends on `firebaseConfig.hbbEnabled`: the hbb ones when enabled, the plain ones otherwise. Elsewhere the same kind of helper (`hide`, `show`, `setMaxAmount`) is being turned into extension calls on the view. This helper most likely moves the same way, with the text view as its receiver, and the old free-function call would then not resolve.

I keep the structure the same and only move the text view into receiver position. The hbb/non-hbb branch and each branch's error view stay as they are. The other way out would be a free-function wrapper, but that keeps two styles side by side. I still need to check the helper's new signature. A test should confirm that each flag value still renders the amount and its errors into the matching input and error view.